When a page sets a pattern as the stroking colour (a Pattern colour space followed by SCN naming a pattern), the viewer drops the pattern. Stroked lines and outlines then come out in a plain colour instead of the gradient or tiling they should show. Fills with patterns already render correctly. Strokes should paint with their own shading or tiling pattern, including uncoloured tiling patterns that carry a colour. Fills set separately must keep their own colour. This matters because documents with gradient-stroked lines currently look wrong.

At present the "sc"/"scn" branch in ContentParser looks up a named pattern. It builds a ShadingFactory shading for PatternType 2, or a TilingShading for a PatternType 1 stream, where the numbers before the name give the colour of an uncoloured pattern. It then hands the result to handler.fillWithPattern. The "SC"/"SCN" branch just pops the name and discards it, so nothing remembers that strokes should be patterned and the stroke falls back to the stroke colour components. That discarded name is part of the bug.

I want the same lookup for both operators, so I'm pulling the pattern construction into a private helper. It takes the pattern dictionary, the preceding components, and the colour space used to turn those components into a Color: handler.getFillColor() for fills and handler.getStrokeColor() for strokes. It returns a Shading, or null when the pattern is missing or of an unknown type. The fill path only calls fillWithPattern when the result is non-null, as before.

For strokes I can't reuse fillWithPattern. Fills and strokes each need their own pattern, and the test I plan to write sets a green fill after a patterned stroke. So the graphics state needs a separate stroke pattern slot. GraphicsState gets that field and copies it when it is cloned, so save and restore carry it. The parser stores the stroke pattern through interpreter().state.setStrokePattern. I could call it even when the lookup returns null, which clears any earlier stroke pattern, and that seems right.

In ContentProcessor, stroking works by swapping stroke values into the fill state and filling the outline. That code currently sets the pattern to null. It should use the stroke pattern instead. setStrokeGray and setStrokeColor must clear the stroke pattern, otherwise a later G or CS would still paint the old gradient. setStrokeColorComponents is called right after the pattern is stored, and it probably doesn't reset the pattern, but I need to check that, or the pattern is lost immediately.

One edge case: numbers(stack) is consumed by the helper before setFillColorComponents/setStrokeColorComponents run. This was already true for the tiling branch, but now it also happens for shading patterns. Those have no preceding numbers in practice, so that's fine.

The test should set /Pattern CS /P1 SCN with an axial shading, a green rg, a wide horizontal stroke, then a small filled rectangle. It should check that the stroke's left end is mostly red and its right end mostly blue, and that the fill stays exactly green.